VersionHandler in the nab util package forgets everything it is given. Setters discard their values, getCurrentVersion returns 0 and getOldVersion returns false. Callers can't compare the stored old and current version strings or tell whether a "what's new" upgrade screen is due, so it needs to remember them.

Right now every setter in VersionHandler has an empty body. Each getter returns a fixed value: getCurrentVersion gives 0 as an int, getOldVersion gives false as a boolean, and isWhatsNewUpgrade gives false. The return types don't even match what the setters accept. setCurrentVersion and setOldVersion take Strings but getCurrentVersion and getOldVersion return int and boolean. So anything round-tripping a version through this class gets nonsense back. I'll give the class three private fields, currentVersion, oldVersion and whatsNewUpgrade, have the setters assign them, and have the getters return them. Both version getters change to return String, because the values are strings. Parsing them into numbers would lose formats like dotted versions.

Changing the return types breaks any caller that treated getCurrentVersion as an int or getOldVersion as a boolean. Those call sites probably need a look. The version getters will return null until the matching setter runs, and callers have to cope with that. A test should set each value and read back the same string or flag, and should also check that getters return null or false on a fresh instance.